The self-employment flow's activity resolver is still tied to the app's own DisplayHost activity base and the old ScreenComponents.getOrCreate entry point. Any activity that is only a standard AndroidX ComponentActivity cannot receive the flow component. It should resolve against ComponentActivity instead, using ScreenComponents' current lookup.

Today `resolve` checks that `destination` is not null, casts it to `DisplayHost`, and hands it to `ScreenComponents.getOrCreate` with a `ComponentInitializer` built from the same activity. The doc comment promises that an existing component is reused and the initializer runs only when none exists. The need comes from the DI layer: `ScreenComponents` now keys its storage on AndroidX `ComponentActivity` through `obtainComponent`, so this resolver has to follow. I could keep a `DisplayHost` path alive beside it, but that would split where components are stored and break the reuse the comment promises. Switching the cast and the call keeps the one-store-per-host behaviour.

The cast is still unchecked, so a plain `Activity` that is not a `ComponentActivity` throws `ClassCastException`, as before with `DisplayHost`. I'll update the doc comment to say so. Other callers of `getOrCreate` and any `DisplayHost` uses probably need the same move. A test should check that two resolves on one activity return the same component, and that the initializer runs only once.